The home screen banner sets its indicator position with a bare number, so nobody reading the fragment can tell that it means a centred indicator. The code should say so with the banner library's own named value, and the banner should look and behave exactly as it does now.

In HomeFragment the banner chain passes 6 to setIndicatorGravity. That number means nothing unless you know the youth banner library's gravity codes. Similar cleanups elsewhere in the project replace literal pay types, WeChat response codes and list flags with named constants. Here the name belongs to the library: BannerConfig.CENTER is probably the value that 6 stands for. Using the library's own constant is better than adding a local constant in the fragment, because the meaning stays tied to the API that reads it.

Before I swap it in, I need to check that BannerConfig.CENTER really equals 6 in the library version the project depends on. If it has a different value, the indicator would quietly move. The only other change in this file is importing com.youth.banner.BannerConfig. The image loader, the image list, the 3000 ms delay and the click listener stay exactly as they are. A test or manual check only needs to confirm that the indicator still appears centred under the images.